The test that sets runtime ability values and checks they are saved with the world and reload only undoes its work by reloading from live data. That leaves the component changed for later tests that share the same server. It should put the component back exactly as it found it.

Today the test gets the AbilityOptionsComponent from the shared server and sets a cooldown and damage for ACROBATICS. It saves, checks the dump text, and in its finally block calls only reloadFromLiveData. The server comes from TestGame.start() and is probably shared with other tests, such as the new system tests, which also disable abilities and then reload. If some state in the component is not covered by reloadFromLiveData, or something was still pending when the test began, that state can leak into other tests and make them depend on run order.

So I take a full snapshot of the component's NBT into a class_2487 before changing anything. I call settle() first so the snapshot reflects a quiet server. In finally I read the snapshot back with readFromNbt, settle again, and keep the reloadFromLiveData call. Clearing only the two fields I set would miss anything else the save path touches. The assertion afterwards still has to find a cooldown of -1 after the reload.